The event that tells the calendar tab's day page, month pages and quadrants to reload is named NoopEventG. The name says nothing and even suggests it does nothing, so readers can't tell what it triggers. It should get a name that describes its purpose, with no change in behaviour.

In MonthViewFragment, the planFragRefreshEvent subscriber takes a NoopEventG. On the main thread it calls refreshData on the MonthViewLayout held by monthHolder, but only when the fragment is attached and the holder exists. The class's own doc comment says it is posted after plans change (added, abandoned, batch-edited, quadrant settings, item popup) so the calendar views reload. So it is a real refresh signal behind a misleading name. Every subscriber method is already called planFragRefreshEvent, so the new type name should match that: PlanFragRefreshEvent.

EventBus dispatches by parameter type, so renaming the class is safe only if every poster and subscriber moves together. Any place left on the old type would fail to compile, which is better than a silent missed refresh. The posters I know of are RefreshTask, both widget providers, PlanPrioritySettingsAct, PlanBatchEditAct, WidgetAddPlanAct, PlanAbandonActivity and PlanPriorityFragment. The subscribers are PlanFragment, PlanPriorityFragment and this fragment. I'll grep for any other use, including strings, ProGuard rules or reflection. A test should pin down that posting the renamed event still makes the month view refresh.